Every screen that opens the media picker checks its result by comparing against the bare number 19901026, and that number is copied into many activities and fragments. If the picker's success code ever changes, each copy has to be found and fixed by hand. All these callers should use the picker library's own declared result code.

In this fragment, both the video and the image picker callbacks accept a result only when the result code equals 19901026 and the data is non-null. A comment notes that the picker reports success this way rather than with RESULT_OK, so cancels and other codes are ignored. The trouble is not wrong behaviour but a duplicated number with no name. The same literal also appears in VideoDetailsActivity, VideoSecondCreationActivity, AIDrawWanActivity, GalleryFilmActivity2 and the copywriting and graphics fragments. I still need to search the rest of the project for any other copies.

The picker library already exposes PickerConfig.RESULT_CODE. That beats adding a local constant, which would only add another copy to keep in step. I am probably relying on its value being 19901026, so I should confirm that before swapping it in. Each file also needs an import of com.dmcbig.mediapicker.PickerConfig.

The guard logic stays exactly the same, including the null-data check and the early return when videoAdapter or imageAdapter is null. A test should check two things: a result carrying PickerConfig.RESULT_CODE with data is still handled, and RESULT_OK or a cancel is still ignored.